The memorize picker's book-added callback no longer matches the plan editor's change listener or the book info's "added" flag, so it fails to build. When a book's plan is added or removed, the list item's flag should update and the row should redraw.

BookAddedCallback implements ReviewPlanEditWindow.ChangeListener. It overrides onAddedChanged, writes the new state into item.bookInfo?.isAdded when the item is a StudyCategoryChildBean, and then calls adapter.notifyItemChanged(position). The listener now probably declares its callback as onChanged2, and the book info probably exposes the flag as added rather than isAdded. If so, the override no longer matches, and the property write points at a name that does not exist. I still need to confirm both names in the interface and in the bean. I will rename the override and the property access to the current names. I could add an alias instead, as the plan editor does for the date picker listener, but keeping two names for one flag would invite the same drift again.

The rest of the behaviour stays as it is. Items of other types are only redrawn, a null bookInfo is skipped by the safe call, and the count is still read from the provider afterwards. A test should call onChanged2 with true and then false on a StudyCategoryChildBean and check that bookInfo.added follows each value. It should also check that notifyItemChanged fires at that position for that item and for an item of another type.